The store's goods-management screen has no test for a user who pulls down to refresh the on-sale list and then leaves before the server answers. We want a regression test confirming that this pull sends exactly one list request and that closing the screen mid-refresh neither crashes nor causes any further list requests. This protects a common user path from late-callback bugs.

StoreGoodsManageActivity hosts one fragment per tab, told apart by the "type" argument, and each tab's recycler_view supports pull-to-refresh that loads the list through QueryProviderProductsRequest. A refresh answer that arrives after the screen is gone probably lands on a dead fragment or view. That can crash, or it can trigger a reload or retry that sends more requests nobody needs. The existing tests only cover flows where the user waits for answers, so nothing covers this one. The job here is to add a test, not to change app code. If the test fails, the fix belongs in the fragment's refresh callback, which still needs a look.

In the test I build the activity with an ActivityController, passing "currentCount" as 5. I wait until "寿山石印章" is shown, then find the type 0 fragment's recycler_view. I simulate the pull with real touch events (down, a long drag, up) rather than calling a refresh method, so the real gesture path runs. I count list requests before the pull, then pause, stop and destroy, and idle for 1000 ms. The test asserts the count grew by exactly one: the pull fired once, and destroying the screen brought no more requests and no crash.